The ChicangPk view still calls the older middleware facade and the older FrameManager unregister call. The rest of the codebase is moving to AppHolder and FrameManager.release. This view needs to follow so it keeps compiling and behaves like its siblings. Sharing the screenshot, sending the PK request (2254/1310) and cleaning up in onRemove should all work as before.

ChicangPk uses MiddlewareProxy in two places. getBitmapToShare takes the ComponentHost2 from getContextHolder. The request code calls sendRequestWithFlags(2254, 1310, fid, text, false, false), but only once an instance id is obtained and text is non-null. onRemove calls FrameManager.unregister(this) and then releases the bitmaps cached under R.layout.page_mytrade_pk. Other code is moving to AppHolder.getContextHolder, AppHolder.sendRequestWithFlags and FrameManager.release: FirstPageHandler, StockFenShiMenuParse, and new requesters such as DepartmentSyncer and ConfigRequester. So this view has to switch too, or it stays tied to the old names.

I'll keep it a straight rename: swap the import, the two call sites and the unregister call, and keep the same arguments and flags. The InstanceIdException handling, the null check on text and the bitmap release order in onRemove stay as they are. I'm assuming release does the same job unregister did, detaching the component from FrameManager, because the new requesters other than SelfCodeRequester call it the same way once they're done. That assumption still needs a look. A simple wrapper would also work, but it would keep the old name alive when everything else drops it. A test should check that onRemove still detaches the view and frees the page_mytrade_pk bitmaps. It should also check that the request still goes out with 2254/1310 and both flags false, and that it is skipped when no instance id is available.